Many fragments and activities cast the results of adapter getList().get(...) to GridItem, HR_FloorInfo, HR_IR or HRCum_RoomInFloor. These casts are redundant noise that hides intent and hints that the adapter lists are untyped. The click handlers should read cleanly without casts, and behaviour should not change.

In DeviceFragment both onItemClick and the long-click handler fetch the tapped entry with (GridItem) adapterHM.getList().get(position). That cast only makes sense for a raw list or a list declared with a supertype of GridItem. If getList() already returns List<GridItem>, the cast does nothing except clutter the code. The same pattern repeats in UsualFragment, SceneFragment, SecurityFragment, SensorFragment, ScenePanelFragment, TaskFragment, SetUserActivity, HomeManageActivity and BottomMenuActivity, with floor, room and IR lists. I am dropping the casts at every one of those call sites, not just in this file, so the style stays consistent.

This only compiles if each adapter's getList() is declared with the matching element type. Those adapter classes probably change in the same pass, and I need to confirm each one. Behaviour stays the same: the position indexing, the disconnected toast check and the devType switch are untouched. A compile of the whole project is the real test. A quick manual tap and long-press on a grid item in each fragment would confirm nothing regressed.